Certificate issuance in the SDK's mock service accepts any verification serial number and returns a certificate regardless of who was actually verified. Applying for a certificate with a serial that was never issued, such as "VS1", succeeds and just echoes the serial back. We want certificates to be bound to the real person behind a verification flow: the issued certificate should reflect the verified name and ID number, and unknown serials should be rejected with an error code. This matters because tests that pass on echoed data prove nothing about identity binding.

Right now the test calls applyCert with an arbitrary id and "VS1" and only checks that "verified_serialno" comes back. applyNumCert takes "VS2" the same way. applyClientCert runs against "C-" plus an id that was never registered. So the service side apparently issues certificates with no link to a verification record. The fix belongs in the mock service: remember the name and ID number tied to each serial from verGetPersonUrl, and look them up when a certificate is requested. That code is in other files and I still need to check how the mock stores verification flows.

For the test, I start a real personal verification for the registered customer. The request gets a page-modify flag, verified way "0", a notify URL, and the name and ID number. I then pull "verified_serialno" out of the returned URL's query string. applyCert with that serial should return a message containing the subject string in the form "CS@name@idno@1". applyCert with the unknown "VS1" should return code 2005. I could have the service just check that the serial exists, but putting the subject in the message also proves the data came from the verification record and not from the request. applyNumCert reuses the same serial.

The client certificate path, applyClientCert, takes its name and ID number straight from the request. So I check that its message carries the requested "顾明远" and ID, and that evidence_no still comes back. I use the registered customer id there and in applyClientNumCert, probably because the service now checks that the customer exists. Edge case: a serial must belong to the customer asking for it. I'll look at whether the service enforces that, since this test doesn't pin it down.